The helper that package dialogs call to open a package when its link is tapped is named like a yes/no check, yet callers use it only to open the package and ignore its result. Anyone reading these dialogs would think nothing gets opened. Call sites should plainly say they open the package.

In this delete dialog, both link handlers show a "please wait" toast and then call AppLinkUtils.canOpenPackage with the host activity and the package. One handler takes the package from the file list, the other uses packageItem. The name reads as a query, but these callers rely on it to open the package. The picker link listener says outright that the boolean canOpenPackage returns is not used. So the trouble is the name, not the behaviour. I am giving the method an action name, openPackage, rather than adding a separate opener beside a predicate. No caller here wants the check on its own, and two methods would only invite callers to pick the wrong one.

Every caller has to move to the new name in the same change. That means both handlers here, OpenPickerLinkListener, and discardAndNotify in NewQcmDialog, plus any others the compiler finds. The comment in the picker listener still names canOpenPackage, so it needs a look. A test should check that tapping the link still opens the stored package and still shows the please-wait toast first.